In the change-password screen, the new password the user types is held in a variable named `ps`, both in the submit click handler and as a parameter of `ChangePassword`. The name is cryptic next to `old`, `password` and `cpassword`, which makes the validation and retry paths harder to read and easy to misread. Rename it so that it clearly says what it holds. Behaviour must not change: the same checks, the same error messages and the same API call and retry flow.

The submit handler reads the current password into `old` and the new one into `ps`. It checks that `old` is not empty, that `ps` has at least 6 characters, and that `ps` matches `cpassword`'s text. Then it shows the progress dialog and calls `ChangePassword(old, ps)`. That method passes both values to `apiImplementor.ChangePassword` with the user id. Its failure path offers a retry that calls `ChangePassword(old, ps)` again, using the final parameters captured by the anonymous listener. There is no defect here. The only problem is that `ps` sits beside the `password` EditText and says nothing about which of the two passwords it is.

I am renaming it to `newPassword` in both scopes: the local in `onClick` and the parameter of `ChangePassword`, including the retry call inside the dialog listener. I considered renaming only the parameter, but that leaves two names for the same value across the call boundary, so both go together. `newPassword` does not clash with any field visible in this code. The EditText fields are `oldPassword`, `password` and `cpassword`, and the anonymous inner classes capture the final parameter just as before. The public `ChangePassword` signature keeps the same types and order, so any callers elsewhere are unaffected, though a quick search is still worth doing. I leave the method's capitalisation and the misspelt class name alone to keep this change to a rename only.

Because nothing behavioural changes, a test should confirm that the validation messages still fire on the same inputs. It should also confirm that the API and the retry receive the same old and new values the user typed.